Club type checks are written as bare integers in many places: 4 for public clubs, 2 and 3 for the featured/channel kinds. Readers have to lean on comments to learn what each number means, and the values could easily drift apart between screens. Every club-type comparison should name the kind of club it means, and behaviour should stay exactly as it is.

In ClubInfoActivity, mclubType is compared against the literal 4 in two places. The first decides whether the club code goes first in imageModel as a QR image. The second decides whether shareClubCode, downloadClubCode and the tab dots become visible. A comment has to explain that type 4 means a public club. The same literal pattern shows up in the adapters, PhotosFragment, FeaturedClubPresenter, SinglePostViewActivity and SelectedClubAdapter, where 2 and 3 stand for the featured stories and featured event kinds.

I'll compare against SubClubType.PUBLIC_CLUB.value here, and use FEATURED_STORIES and FEATURED_EVENT elsewhere. I'm not adding a local constant per file, because the enum keeps one definition for Kotlin and Java callers; Java reaches it through getValue(). These values have to equal the old literals (4, 2, 3), otherwise behaviour changes quietly, so the enum's numbers need a look. The non-empty clubCode guard, the null-club path in ProfileStreamClubsAdapter, and the mClubType null checks all stay as they are. A test should pin that a type-4 club with a code still shows the QR page and both share controls, and that other types and empty codes do not.